When a sound appears in both the recommended items list and the main item list, refreshing its state starts two background jobs. Only the second one is kept in the view model's current player handle, so cancelling that handle stops only one job. The other keeps running with nothing left to stop it. Cancelling the current player should stop every job started for the refresh, whichever list or lists the sound was found in. Otherwise a stale update can still run after it was meant to be cancelled.

Right now the refresher checks `isSoundPlaying` against `recommendItemsFlow` and then against `itemListFlow`. For each match it launches a job, `LoadHistoryJob` or `SentCodeEntry`, in `coroutineScope` and assigns the result to `currentPlayer`. When both checks match, the second assignment overwrites the first. The `LoadHistoryJob` handle is then lost, and cancelling `currentPlayer` stops only the `SentCodeEntry` job. The existing comment already describes this gap.

I don't want to store two handles, because that would mean changing `currentPlayer`'s type and every place that cancels it, which I'd still need to look at. Joining the jobs afterwards doesn't help either. What I'll do is evaluate both membership checks first and then, if either is true, launch one parent coroutine and assign it to `currentPlayer`. Inside it I launch the needed jobs using the parent's own scope `s`. That makes them structured children, so cancelling the parent cancels both. `currentPlayer` keeps its single-job shape, and the one-list cases behave as before except that there is now an extra parent layer. If neither list contains the sound, nothing is launched and `currentPlayer` is left untouched, which matches today's behaviour. Both flows are read once, before anything launches. That was not true before, since the item list was read only after the first job had been launched.

One side effect is that a failure in one child now cancels its sibling through the shared parent. That seems acceptable, but it is worth knowing. A test should put the sound in both lists, run the refresher, and cancel `currentPlayer`. It should then assert that neither child does its work. It should also cover the single-list cases and confirm that `currentPlayer` is unchanged when there is no match.